The networking singleton no longer compiles cleanly with the rest of the app. Its error-message map and its OkHttp dispatcher setup don't match how callers and the OkHttp version in use reference them. Names need to line up so the project builds and message lookups work again.

In MyNetwork the client setup caps the dispatcher with `httpClient!!.dispatcher.maxRequests = 1`. The rest of the code calls `response.body()`, so the project is probably on the OkHttp 3 API. There `dispatcher()` is a plain method, not a getter, and Kotlin will not expose it as a property. The message map is declared as `Code_Message`, but some dialogs, such as DConnectPurchase and DCloudPublish, already look it up as `MyNetwork.code_Message`. I could rename those callers back to `Code_Message`. I prefer to rename the map to `code_Message` instead. Those callers already use that name, and the lowercase start keeps the map apart from the integer `Code_*` constants it is keyed by.

Other places still have to follow. DSignOn and DUpdatePrice use the old map name and must switch. The N* request classes call `getHttpClient()` and should read `httpClient` directly, though I still need to check that its visibility allows this. The dialogs call `PApp.get_instance()` and move to `_instance`. A check should pin down three things: the project builds, the dispatcher still runs at most one enqueued call, and a code with no map entry, such as `Code_Err_FileNotFound`, still falls back to `code_unknown`.